Every Robolectric test class repeats the same per-class setup to shadow the gateware manager and instrument the gateware packages. This boilerplate is noisy, easy to forget in a new test, and easy to let drift between classes. The gateware stubbing should apply to all tests without each class declaring it.

Today AccountDeleteTest, like LoginActivityTest, HelpTest, AppStart and the others, carries a class-level @Config naming ShadowGatewareManager and listing "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumentedPackages. It imports both Config and ShadowGatewareManager only for that annotation. I want the shadow and the instrumented packages declared once for the whole test suite, probably in a shared Robolectric config that still needs a look. Then this class can drop the annotation and both imports. The body is untouched, so AppRun, R and the rest stay.

Classes that also need other settings keep their own @Config with only the extra parts. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and instrumenting "no.nordicsemi.android.dfu.internal". I have to check that a class-level instrumentedPackages is merged with the suite-wide list rather than replacing it. Otherwise the gateware packages would not be instrumented for that class. The existing tests, run unchanged, pin this down: if the shared config is not picked up, the gateware code runs unshadowed and they fail.